The CALM phase of the Snow Queen stand's strength curve fades over a hard-coded 20 ticks, which only matches the calm phase length because a comment says so. If that length is tuned, the fade would end too early or too late. The fade should always finish when the calm phase ends.

Right now the strength switch gives CALM the value 1 minus t/20F, clamped to the range 0 to 1. The comment next to it admits that 20 is meant to equal CALM_TICKS. So the two numbers are kept in step by hand. If CALM_TICKS changes, strength either reaches 0 before the phase is over and sits there, or is still above 0 when the next phase takes over. The second case gives a visible jump. I want the curve to use the phase length directly, so I'm dividing by CALM_TICKS. This matches the project-wide cleanup that swaps bare tick numbers for named constants.

I still need to check one edge case: the types of t and CALM_TICKS. If both are ints, t / CALM_TICKS does integer division. The fade would then drop straight from 1 to 0 at the end of the phase instead of falling smoothly, so I'll make sure the division happens in float. STORM and RISE stay as they are. A test should check that CALM gives 1 at t = 0, 0.5 halfway through, and 0 at t = CALM_TICKS.